The SQL statements that build the temporary cross-tab of interval results in ResultadoIntervalos are hard to read and review. The string literals are cut at a fixed width, so identifiers and keywords are broken mid-word ("No" / "O", "Resulta" / "do", "SEL" / "ECT"). Anyone checking the query has to rebuild it mentally. The statements should read clause by clause. The SQL sent to SQLite must stay exactly the same, so that the Panal, Bano and No counts per interval do not change.

Right now the method opens a readable database and runs two execSQL calls before querying. The first creates the TEMP table ResCruz with columns Intervalos, Panal, Bano, NoO and Total. The second fills it with a UNION of three grouped selects over Resultados. Each branch counts one Resultado value ('Panal', 'Bano' or 'No') per Minutos and puts 0 in the other count columns and in Total, which the later query sums by interval. The logic is fine. The trouble is only the layout: the literals wrap at an arbitrary column, so names like NoO and Resultados.Resultado are split across two fragments. A typo or a missing space at a seam would be almost invisible.

I am keeping this a pure reformat. The CREATE statement fits on one line. The INSERT gets split at natural boundaries: after the select list, before GROUP BY, and with each UNION branch starting its own fragment at SELECT. Each fragment ends with a trailing space where the next one continues, so the concatenated text stays the same and no tokens run together. I am not switching UNION to UNION ALL, renaming aliases or reworking the query. Any of those would change the SQL sent to SQLite, and that belongs in a separate change if it is wanted at all.

The main risk is a seam that loses or doubles a space, or drops a character. So I will compare the concatenated strings before and after, character by character. A useful check is to build both versions and assert they are equal, or to run the activity against a small Resultados dataset and confirm that ResCruz holds the same per-interval counts as before. No other code should need to change, since the table name and columns stay as they are.